The controller that reads seleccion.csv and retencion.csv and writes the retention result CSV does not reliably release its file handles. The readers are never closed once they are done with, and the writer is closed only if writing succeeds. On Windows, an open handle can keep C:\ToolsAPP files locked, so later runs or other tools fail. Every file opened here should be closed whether the operation succeeds or fails. The other controllers with the same read/write code need the same fix.

Today `readFileSeleccion` and `readFileRetencion` each build a `CSVReader` over a `FileInputStream` inside a plain try and pass it to `CsvToBean`. Nothing in the try releases the reader, so the stream probably stays open until garbage collection, on both the success and the error path. `writeCsvFromBeanRetencion` opens a `FileWriter` and calls `writer.close()` only after `sbc.write` returns. If the bean write throws, control jumps to the catch, the close is skipped and the file stays open. On Windows that blocks the next overwrite or a delete of the same file. I'll declare each reader and writer as a try-with-resources resource. That closes them on every exit path, and the explicit `close()` call is no longer needed. The alternative is a finally block with a null check and a nested try around close, which is bulkier and easy to get wrong across the many copies of this code.

Behaviour otherwise stays the same. The existing `catch (Exception e)` still logs failures, and it now also catches an exception thrown by close itself. If the `FileWriter` constructor throws, there is no resource to close and the error is logged as before. A write that fails part-way is now flushed and closed, leaving a truncated file on disk rather than an open handle. The same pattern is repeated in SeleccionCedulaController, PreparaCedulaController, DescarteCedulaRetencionController and ProcesaPriceController, so those get the same treatment. A test should read a temporary CSV and then confirm it can be deleted or rewritten. It should also force `sbc.write` to fail and check that the output file is still released afterwards.